A photo whose name has a capitalised extension, such as "PEAK.JPG" from a camera, should upload as an image, exactly like "peak.jpg". Users send such files all the time, so a case difference alone should never change how a picture is treated.

Upload type is decided somewhere before the request goes out, probably from the file name's extension. If that check compares the extension case-sensitively, a file ending in ".JPG" would not be recognised and would go up as a plain file. That decision point still needs a look, along with any lowercase extension or MIME lookup near it. The fix is to make the match ignore case, not to rename the user's file, since the name the user sees should stay as it is.

I also want a test in StandInFilesTest so this cannot come back. Inside withStandIn, it first asserts that AnonymousAccountManager.refreshAnonymousTokenSync() succeeds, so the upload has a guest account. It then writes a real 30×20 RGB JPEG with ImageIO into a temporary directory under the name "PEAK.JPG" and asserts that upload(jpg).type is "image". Using real image bytes means the test checks how the name is handled, not whether the file content is valid.